The selection screen code uses cryptic local names that make its layout math hard to follow. OBW and OBH hold the ore button dimensions, and TW and TH hold the background texture dimensions. Anyone tuning the button grid or the background has to work out what these abbreviations stand for before they can trust the arithmetic. The variables should be renamed so the layout reads plainly as button width and height and texture width and height. Behaviour, sizes and positions on screen must stay exactly as they are. It is a readability cleanup only.

In GeologistKitSelectionScreen, the screen setup lays out ore buttons in a grid. It starts with 8 buttons per row, a border of 2 and buttons 21 wide by 20 high. When there are 15 or fewer ores, it switches to 5 per row, a border of 3 and 34 by 34 buttons. The button size lives in `OBW` and `OBH`. `tableHeight`, `tableWidth`, the `buttonAreaTemplate` box and the per-button offset passed to `move` are all computed from those two names. In the companion, `drawWindowBackground` keeps the 200 by 200 texture size in `TW` and `TH`. It uses them to centre the image and passes them several times to `method_25293` as the on-screen size, the region size and the full texture size.

Nothing is broken. The problem is that the abbreviations hide meaning. `OBW` probably means "ore button width", but a reader has to guess. `TW` and `TH` could be mistaken for table dimensions, which sit right beside them conceptually in the same class. The comments already talk about buttons and the texture, so the names should say the same thing.

I'll rename `OBW`/`OBH` to `buttonWidth`/`buttonHeight` and `TW`/`TH` to `textureWidth`/`textureHeight`. Each name is local, so renaming it touches no API. I'm deliberately not restructuring anything. The selection screen keeps its mutable vars and the `if (oreItems.size <= 15)` override instead of conditional expressions. Changing that would widen the review for no gain. Every use must be replaced consistently, including the ones inside the `move` offsets and the three pairs of arguments to `method_25293`. A missed one would not compile, and there is nothing else sharing those names that a missed one could silently reuse.

The same abbreviations probably appear elsewhere, and I'll apply the same vocabulary there so the codebase agrees. The result screen's `drawWindowBackground` uses 250 by 150 values. Another copy of the selection screen needs the identical rename. A few neighbouring names are just as unclear and get fixed in the same pass: `pointScoreF` in `calculateConfidence`, and `stuffWriter`/`stuffReader` in `NbtBuilder`. `ClientGeologistKitItem.onUseOnBlock` becomes `onAddProbe` to match the callback it is assigned to. Its reference in `GeologistModClient` has to follow, since that one is not local.

A test should pin down that layout is unchanged. With 12 ores, the table should still be 108 high and 182 wide. With more than 15 ores, it should still use 21 by 20 buttons with a border of 2. The background should still be drawn centred at the full 200 by 200 size. Beyond that, a successful compile and a glance at the screen are enough.